When a chat request for a peer is disposed before the server answers, the peer stays marked as busy, so every later request for it gets an IN_PROGRESS failure. A cancelled or abandoned request should free the peer like a finished one, and duplicates should still be refused.

Right now requestChat checks and fills chatsRequests the moment the Maybe is built, not when it is subscribed. A Maybe that is built but never subscribed therefore leaves the peer marked busy. The comment says the success and error paths clear the entry, probably by removing the peer. Disposal is neither success nor error, though, so a subscriber that cancels early leaves the peer stuck in chatsRequests. Re-subscribing the same Maybe also skips the busy check.

I will wrap the whole body in Maybe.defer so the check and the add run at subscribe time. I will put a doFinally that removes the peer only on the else branch. doFinally also runs on dispose, unlike the existing paths. Attaching it to the IN_PROGRESS branch would be wrong: a duplicate would remove the peer that the in-flight request still holds. If the existing paths already remove the peer, the second removal probably does no harm, but I should check what collection chatsRequests is. A test should dispose a request before it answers and then check that a new request reaches the server. It should also check that a duplicate sent while a request is still running gets IN_PROGRESS and leaves the first request's entry in place.